When tracking is restarted in precise mode after an earlier start in another mode, the fused location client from that earlier start stays active alongside GPS updates. Also, the placeholder location saved when fine-location permission is missing carries no timestamp, so it cannot be dated. Both should be fixed.

In the start path, when usePrecise is true I only call startGpsUpdates(). Any fused-provider updates registered by an earlier start in non-precise mode are never torn down. That leaves two sources feeding the tracker and a client holding resources. Before starting GPS I release the fused updates with stopFusedUpdates(). I think calling the existing stop routine is better than trying to check which mode was active last. It should be harmless when nothing is running, though I still need to confirm it tolerates a client that is null or not connected.

In the save path, a missing permission produces a bare new Location(LocationManager.GPS_PROVIDER), and its time defaults to zero. Anything that reads that time will treat the record as epoch-old. I stamp it with System.currentTimeMillis() and update the comment to match.

Tests should cover two things. First, precise-after-fused leaves no fused requests registered. Second, the placeholder location's time is non-zero and close to now.